Several shared types have been moved to new packages, and the subscription and map-source controllers are now named as managers. The main map behavior still refers to the old locations and names. It no longer lines up with the rest of the codebase, so it will not build, and its injected subscription and map-source dependencies cannot be supplied. The main map behavior should use the current types from their current packages. Its behavior and the members other code reaches through it must stay the same, so the move stays purely structural.

Right now MainMapBehavior imports AnalyticsController from com.dalsatix.analytics, ElementType from com.dalsatix.elements, SettingsKeys from com.dalsatix.settings, MapSourceController from com.dalsatix.maps, and SubscriptionController from com.dalsatix.subscription. Two injected fields depend on those old types: entitlementManager is typed as SubscriptionController and mapSourceManager as MapSourceController. The rest of the project has moved on. Sibling view models and MapModeRunnable already pull AnalyticsController from platform, SubscriptionManager from app.subscription and MapSourceManager from com.dalsatix.maps. This file is the holdout.

One option is to leave typealiases or deprecated shims under the old names so this file compiles untouched. I'd rather not, because that keeps two names for one thing alive. So I repoint the imports to platform.AnalyticsController, elementtypes.ElementType, preferences.SettingsKeys and app.subscription.SubscriptionManager. I swap MapSourceController for MapSourceManager in the same package, and retype the two @Inject fields. The field names entitlementManager and mapSourceManager stay as they are. That means every use inside the class, and any outside code that reads them through the host, keeps compiling without edits, as long as the renamed types expose the same members. That last point still needs a look. ElementType and SettingsKeys only change package, so their simple names in the body are unaffected. The view models import ElementType from elementtype, so I need to confirm which package actually holds it before settling on the import here.

The risk is mostly in injection. The graph has to provide SubscriptionManager and MapSourceManager under exactly those types, or the generated injector will fail. A check should pin down that the project builds, that MainMapBehavior's injected fields resolve to non-null instances, and that the map, compass and mode-switching flows behave as before.